The introspection classes for the OCI devops model builders no longer compile against the current Micronaut core. The constructor arguments for the `freeformTags` and `definedTags` builder methods call `Argument.of` with a bare `null` for the annotation metadata. The compiler can no longer pick a single `Argument.of` overload for that call. We need these classes to build cleanly again with the same meaning as before: a Map argument with no annotation metadata and the same key and value type parameters. This blocks the build for every affected builder, so it matters.

In this file, the introspection entries for the builder's `freeformTags` and `definedTags` setters each describe one constructor argument. For `freeformTags`, `Argument.of` gets `Map.class`, the name, a literal `null` for metadata, and an array holding String "K" and String "V". For `definedTags`, the "V" type parameter is itself a nested `Argument.of(Map.class, "V", null, ...)` with String "K" and Object "V". The intent of that `null` is clearly "no annotation metadata".

The likely cause is that `Argument.of` now has more than one overload whose third parameter is a reference type and which also accepts a trailing argument array. An untyped `null` fits all of them, so the call is ambiguous and compilation fails. That is my reading, and I still want to confirm the exact overload set in core. The fix that keeps behaviour identical is to cast each `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That binds the call to the metadata overload without changing what is passed. I could pass an empty metadata instance instead. But that changes the value handed to `Argument`, and possibly how it reports annotations, so I prefer the cast. I use the fully qualified name because this file already writes `io.micronaut.core.type.Argument` and other types out in full.

The edge that is easy to miss is the nested Map argument inside `definedTags`. It has its own `null`, and it needs the same cast, or the outer call still fails. The sibling builder classes for the other devops models share this pattern at both call sites. Some write `Argument.of` with a trailing varargs list instead of an explicit array. Those use the simple name `AnnotationMetadata`, so I need to check that each has the import, or else qualify it. Other affected files should get the same treatment. I will search for any remaining `Argument.of(..., null, ...)` with a following argument.

For testing, the first requirement is that every affected class compiles. Beyond that, a test should introspect each builder and check the constructor arguments for `freeformTags` and `definedTags`. It should assert that the argument is a `Map` named as before, with no annotation metadata. `freeformTags` should have String key and String value type parameters. `definedTags` should have a String key and a Map value whose own parameters are String and Object. The test should also check that the indices are still 5 and 6 in this file, so the cast is shown to change nothing at runtime.